Several settings-screen features misbehave. On Android 10 and later, "set as ringtone" saves a bare file path that the system cannot open as a ringtone. If copying the sound file fails, the app still reports success. The copied tone's metadata carries the wrong audio type and a number instead of the app name. "Rate app" opens the publisher search page instead of this app's store page. Unticking the daily alarm after leaving and reopening the screen leaves the alarm scheduled. Each feature should do what it says and report failure honestly.

In the ringtone path, `settings` copies the raw `ganeshaarti` resource into a file and, on SDK 29 and above, hands `RingtoneManager.setActualDefaultRingtoneUri` the result of `Uri.parse(file.getPath())`. That is a scheme-less path, which the system probably cannot resolve into a playable tone. The copy loop opens `fis` and `fos` inside a plain try and never closes them. Its `IOException` handler only prints the stack trace, so execution falls through to build `ContentValues`, set the default ringtone and show the "set" toast even when nothing was written. The metadata is also wrong: the MIME type is "audio/oog", and ARTIST and TITLE get `StringIds.app_name`, the resource id, rather than the string it names.

I'll expose the copy through `FileProvider.getUriForFile` using the authority `getPackageName() + ".my.package.name.provider"`. That gives a content URI other processes can open. Simply prefixing "file://" would not work, because file URIs cannot be shared across apps on newer Android. This only works if the manifest declares that provider with paths metadata mapping the copy's folder to a "ringtone" segment. I still need to check or add that, since the test expects the URI to end in "/ringtone/ganeshaarti.mp3". I'll move both streams into try-with-resources. On `IOException` I'll untick `ringtoneCheckBox`, show "Ringtone feature is not working, Please grant permissions" and return early. The MIME type becomes "audio/mpeg", and ARTIST and TITLE go through `getString`.

The rate-app fix is small: `openRateApp` should parse `detailsUrl` instead of `marketSearchUrl`. The other store links stay as they are.

The alarm bug comes from instance state. The untick branch cancels only if `alarmIntent` is non-null, and that field is set only in the activity instance that scheduled the alarm. A fresh `settings` after the user leaves and returns has no reference, so nothing is cancelled. Keeping the PendingIntent in a static would not survive process death. I'll instead fetch `alarmManager` from `ALARM_SERVICE` and, when `alarmIntent` is null, look up the existing broadcast with request code 19000 and `AlarmReceiver`. `FLAG_NO_CREATE` returns the live one or null without making a new one, and `FLAG_IMMUTABLE` is added on SDK 31 and up. The request code and target must match whatever the scheduling side uses, so I need to confirm that side uses 19000 and the same receiver.

In the test, setup now calls `Host.boot()` before opening the screen, and `open` therefore throws `Exception`. What that helper prepares needs a look. The ringtone test should pin the failure path: with write-settings allowed and a directory placed where `Download/sampleapps/ganeshaarti.mp3` would go, the copy must fail. The box must stay unticked, the new toast must appear, and no default ringtone may be set. After the directory is removed, the success path should give exactly the content URI above. To check the bytes, the test creates the `FileProvider` from the resolved provider info and reads the URI through the content resolver. The byte count must equal the raw resource's length. That also proves the manifest entry and its paths resolve.

The store-link test's second expected page becomes the details URL. The alarm test gains a tail: tick the alarm, press back, reopen `settings`, and check that the box still shows ticked. Unticking it must then leave no scheduled alarms.